The document type screen's "no document right now" dialog and its return-to-dashboard navigation still use the old dialog payload and navigation parameter names. The shared dialog payload and forward navigation now use one common set of names, and other screens have already moved to it. This screen needs to follow so it builds again. The behaviour must not change: the same title, body and button texts and analytics screen, Cancel only dismisses, and "go to dashboard" leaves this screen behind.

Today DocumentTypeViewModel builds a StandardDialogPayload from a confusing mix of names. The header string goes into neutralButton, the body string into negativeButton, the confirm label into positiveButton and the cancel label into negativeButtonText. Analytics is passed as screenEnum, the confirm callback as onPositiveButtonClickAction, and the cancel callback as onNeutralAction. returnToDashboardAction builds NavigationDirection.Forward with finishCurrent = true. Other callers, such as the import and connection-test view models, already use headerText, bodyText, positiveText, negativeText, screenEvent, onPositiveAction and onNegativeAction. The base view model's comment says Forward passes clearTask through. So this file no longer matches the payload and navigation signatures.

I map each value by meaning, not by its old slot name. The "don't have a document" string becomes headerText, the dashboard-later string becomes bodyText, "go to dashboard" becomes positiveText, and "cancel" becomes negativeText. The positive callback keeps calling internalStream.compareTo(InputAction.ReturnToDashboard) when its Completable finishes. The old neutral callback, which only completes, becomes onNegativeAction, because Cancel is now the negative button. The comment above the dialog still talks about a neutral action and probably needs rewording. For navigation I use clearTask = true and update the comment to match, so leaving for the dashboard still finishes this screen. A test should check that the payload carries the right strings and NoDocumentsToUploadModal, that the negative action completes without emitting anything, and that ReturnToDashboard maps to Forward to DASHBOARD_ACTIVITY with clearTask true.